Fetching the current professional's avatar is tied to a session form binding and an in-house request wrapper, not to the app's shared OkHttp client. So no data-layer code can download the photo and keep its bytes with the professional in the local database. The download should run through the shared OkHttp client and be owned by the code that stores the professional, so avatars can be cached.

Today the fetcher builds a request with HttpRequestBuilder and borrows httpClient from a SessionFormBinding owner. It reads code and body from the response as plain fields. On a non-success code it logs the code and returns null. On success it returns the body's byte stream, or null if there is no body. I want the same behaviour, but with okhttp3's Request.Builder, Response and ResponseBody, and with an owner that holds an OkHttpClient. That owner is the new repository that keeps the professional's DAO session, service and client together. I could keep the form binding as owner, but that would leave the download stuck in UI code that has nothing to do with storage.

OkHttp exposes code() and body() as methods, and execute() throws IOException. So call() has to declare throws Exception, which Callable allows. The caller must still treat a null stream as "no avatar". The fetcher runs synchronously, so the repository should run it off the main thread, for example on the io scheduler. The repository also needs to close the stream after reading it. Other callers that built the fetcher with a form binding probably need a look.

Tests should pin down three things. A non-success code yields null and logs that code. A success with a body returns its stream. An IOException from execute() propagates instead of being swallowed.